On the word detail (spelling) page, sharing a word to Weibo opens the Weibo client, but the outcome never comes back to the page. The user gets no success message. A Weibo share started from a word page should report its result, as other share paths do.

The share button lives in a fragment page hosted by StudyWordDetailActivity. Weibo's share flow is started for a result from the activity, so the result arrives in the activity's onActivityResult. The activity does not override that method now. The fragments holding ShareUtil, and the sharer it keeps, never see the result, so no success toast appears. I could route the start through the fragment so Android delivers to it directly. But the sharer code probably starts activities with the activity as context, and changing that affects other callers. The simpler route is to override onActivityResult in the activity, call super, and forward the result to every fragment from getSupportFragmentManager().getFragments(). Each page's ShareUtil then hands it to whichever sharer is waiting. Pages without a pending share should ignore it, though that behaviour still needs a look.

A Robolectric test should click btn_word_share and pick relative_sina_weibo in the dialog. It should check that the started-for-result intent targets WbShareActivity, feed that client's result back to the page, and wait for the share_success toast.